The grouped-by-date projects contract declares its presenter and API parameters as non-null. That covers the pre-configured filter, the filter request and the grouped projects response. In practice these values can arrive as null, for example a missing filter or an empty response from the network or the local database. The contract should accept nullable values for these so callers and implementations can pass nulls through without crashing, matching how the related plant, project and TIA screens are being loosened.

Right now ProjectsGroupedByDateContract.Presenter requires a non-null PreConfiguredFilter in fetchFirstPage and fetchSearchProjectList. It also requires a non-null ProjectsGroupedByDateResponse in onProjectsFetchSuccess and onProjectListFetchFromDbSuccess. The ApiContract likewise insists on a non-null FilterRequest for fetchProjectsGroupedByDate and a non-null response for saveFilteredProjects. Kotlin enforces those with runtime checks. So a null coming from Java code, a deserialized body or a database read probably fails at the call boundary instead of being handled. I am making each of those parameter types nullable. I am not adding defaults or wrapping values, because the sibling contracts (IIRPlants, IIRProjects, NorvoTia) take the same approach and consistency matters here.

Changing abstract signatures means every override has to change too. That includes the presenter implementation, the interactor or API class, and probably the view or callback code that calls them. Those bodies then need explicit null handling: an early return, an empty state, or skipping the save, rather than dereferencing. fetchNextPage, refresh, fetchProjectListFromDb and the share-request method keep their current signatures. Tests should pin down that passing null for the filter, and null for the response on both the network and the DB success paths, does not throw. They should also cover what the presenter then shows the view, and that saveFilteredProjects tolerates null without writing anything bogus.